The scooter's self-levelling code in updateVehicle is harder to read than it should be. The angle-folding loop uses a double negative that needs a comment to explain it, and the clamped value passed to applyAngularImpulse is named as if it were an angle. I want it readable and accurately named, with the scooter's behaviour unchanged.

Right now updateVehicle reads the body angle from info.getAngle() and folds it in steps of π. One loop subtracts π while the angle is above π. The other does `angle -= -(float) Math.PI` while it is below -π, which is really an addition. A comment has to point that out. After the loops, an angle above π/2 is shifted by π so that upside-down counts as upright. The code then builds a PD-style term from angle and getAngleVelocity(), scales it by mass and clamps it to ±mass. It stores the result in `desiredAngle`, although it is passed straight to applyAngularImpulse. So the name describes the wrong quantity.

I'll write the second loop as a plain `+=` and drop the part of the comment that explains the double negative. I'll also rename the local to `angularImpulse`. In IEEE floats, subtracting a negated value gives the same result as adding it, so the levelling behaviour stays identical. No other code needs to change, since the variable is local. A test should check that a few angles beyond ±π fold to the same values as before. It should also check that the applied impulse stays clamped to ±mass.